The template style class that form widgets read their sizes, colours and layout settings from is being merged into one abstract class with a single, consistent set of accessor names. The group layout that stacks form widgets still points at the old class location and the old accessor names, so it no longer builds against the merged class. It needs to work with the merged style again while behaving exactly as before: the same background, the same widgets skipped in the tiled style, and the same item and group separators. Otherwise every grouped template form breaks.

The group layout takes a style object and uses it in a few places. In the constructor it sets its own background from the style's background resource, but only when the style is not null. While building widgets, it records the device and patrol-instance items in `pendingDeviceData`, and then skips creating `DeviceControlView` or `PatrolInstView` when the display mode is 1. When an item is added with `withDivider` and the display mode is 2, it puts a full-width separator before the item. That separator's height is the style's item divider height cast to int, and its background is the item divider resource. `addDivider` builds the gap between groups in the same way, from the group divider height and background.

All of this is written against a style class in the `style` package, with accessors named `getDisplayMode`, `getBackgroundResId`, `getItemDividerHeight`, `getItemDividerBackground`, `getGroupDividerHeight` and `getGroupDividerBackground`. The merged `TemplateContext` lives in `theme` and has none of those names. Its equivalents are `getStyleType` (documented as 1 tiled, 2 grouped, which matches how this layout already uses 1 and 2), `getBackgroundRes`, `getLineHeight`, `getLineColorRes`, `getGroupGapHeight` and `getGroupGapColorRes`. The two height getters still return float, so the existing int casts keep the same truncation.

I could add the old names back to the merged class as aliases. That would put a second vocabulary on the one class that exists to remove it, and other widgets such as `FormItemView`, `RatingView` and `EvaluateView` are already moving to the new names. So I change the import and map each call one-to-one. I leave conditions, constants, margins and ordering untouched. The `ToastUtil` import here already uses the `util` path that `FormItemView` is being moved to, so it needs no change. Other files that still reference the old `style` or `config` packages, or the old accessor names, probably need the same treatment, and I will search the project for them.

A test should pin down the following behaviour:
- With style type 1, no device or patrol-instance widget is created, but `pendingDeviceData` still holds the last such item.
- With style type 2 and `withDivider` set, a separator view precedes the item. Its height is the truncated line height and its background is the line colour resource.
- No separator appears in type 1, or for the first widget of a group.
- The group gap uses the gap height and gap colour resource.
- The constructor applies the background resource when a style is supplied.